On launch, the user token and passcode are copied from plain preferences into the encrypted store, but the plaintext copies stay behind. They should be removed once the encrypted store holds them. Also, the fallback foreground notification is meant to have minimum priority but does not. Beacon monitoring, when enabled in preferences, should start directly through the provider.

Right now `encryptPreferences` copies "user_token" and "input_passcode_value" into the encrypted store only when that store lacks the key, and it leaves the plain entries untouched. The doc comment says so. I want to remove each plain key with `preferences.edit().remove(...).apply()` at the end of its `contains` block. I am placing the removal outside the inner "not yet in encrypted store" check on purpose. A device that has already migrated still has the plaintext value, and it should be cleaned up too. The encrypted value is never overwritten. "profile_birthday" and the other keys keep their current behaviour, and I am updating the comment to match. Tests should check three things. After a launch, neither plain key remains. The encrypted store holds the old value. A value that was already in the encrypted store is not replaced.

In the notification builder, `Notification.PRIORITY_MIN` goes into `setDefaults`. That method takes sound, vibrate and light flags, so the priority is never set and an unintended flag value is applied instead. The fix is to call `setPriority`. In `onCreate`, when "is_enabled_bbmanager_monitoring" is true, I call `valneRioProvider?.startBeaconMonitoring()` on the provider just initialised. `startValneRioMonitoring` probably wraps the same call, but I still need to check its other callers and whether it does more work that would be lost.